Several UI tests each copy the same reflective block to start the program once with a fresh temporary user folder. The copies drift. The check they use also touches Application before the user folder is set, so the program can read settings from the real home. The tests should start the program one shared way, with default settings.

Today startProgram in this test looks up Application's private fSingletonInstance field through reflection. If that field is null, it sets user.home to a new temp folder prefixed "transfer-home" and invokes Start.main reflectively. Reading that static field initializes Application. According to the helper's own note, Application's static set-up reads the settings, so this happens before the fresh user.home is set. The guard meant to protect the fresh folder defeats it. The same block is pasted into the Tcp, Kop and email tests, and split over two checks in the cloud test, each with its own prefix except the Tcp test, which also uses "transfer-home".

I am moving this into one helper class in the app package. It decides "already started" by asking Frame.getFrames() for a visible window, which leaves Application untouched. Only then does it set user.home and call Start by name, since Start sits in the unnamed package. Here startProgram becomes a single call with "transfer-home", and the Field and Files imports go. Application stays imported because the test still calls Application.getInstance() afterwards. A test should confirm that whichever class runs first gets the temporary home, and that later classes reuse the running program.